The tooltip code still resolves the anchor view's layout direction through a project-local view-compat helper, and other views depend on that helper too. We want these call sites to use the standard AndroidX view-compat support instead. That way the project no longer carries its own wrapper, and RTL gravity resolution keeps working.

Right now the Tooltip constructor turns builder.gravity into absolute gravity with Gravity.getAbsoluteGravity. It passes the layout direction from ViewCompatUtil.getLayoutDirection(builder.anchorView), so START and END flip correctly for RTL anchors. This is one of several places that use ViewCompatUtil. Tooltip2, StatusBarCompat, BottomBarBadge and FitsSystemWindowConstraintLayout do the same for layout direction, fitsSystemWindows, requestApplyInsets, animate and insets listeners. The aim is to move all of them onto androidx.core.view.ViewCompat so the wrapper can go away.

In this file the change is just importing ViewCompat and calling ViewCompat.getLayoutDirection on the same anchor view. That method returns the same LTR/RTL constants Gravity expects, so gravity resolution should not change. I still need to check that no other ViewCompatUtil references remain in the file and that the module depends on androidx.core. A test should check that a START-gravity tooltip on an RTL anchor resolves to the same absolute side as before.